Several skill test classes each define their own private copies of the same small helpers: spawning a zombie at a player, dealing a melee hit and returning the final damage, and finding an active potion effect. The duplicated code should live in one shared place. Each test should then use that single version, so fixes and changes only need to happen once.

In MageTest there is a private zombie(Player) that spawns a ZOMBIE at the player's location. There is also a private hit(LivingEntity, Player, double) that calls host.damage with DamageCause.ENTITY_ATTACK and returns getDamage(). RangerTest, WeaponsMasterTest, EquipmentTest (as mob), BeastMasterTest and PyroTest carry near-identical copies, and JuggernautTest inlines the spawn. All of them extend PluginTest, so I'm moving zombie, hit and effect there as protected methods. That is simpler than a separate utility class, because they need the host field.

The shared hit takes an Entity attacker, not a Player. This is because EquipmentTest hits a player with a mob. Player-attacker callers in MageTest still compile. In MageTest I delete both helpers and the now-unused DamageCause import, but the other imports still need a look. EquipmentTest's mob calls become zombie. JuggernautTest's two-argument hit can delegate to the three-argument one. The existing test assertions should pass unchanged. That shows the move changes no behaviour.